The third-party login result (way, error code and auth code) is handed to the login screen's receiver through a broadcast. On API 33 and newer only the app itself can deliver it, but on older devices any other app can send that action and push a login code into our flow. The result should be accepted only from inside our own process, on every supported API level.

Right now ThirdLoginTool registers ThirdLoginBroadCastReceiver for THIRD_LOGIN_ACTION with a Build.VERSION check. From TIRAMISU it passes RECEIVER_NOT_EXPORTED. Below that it uses the plain registerReceiver overload, which has no export flag and accepts the action from anywhere. WXEntryActivity delivers the WeChat reply with a system-wide sendBroadcast. I could keep the global broadcast and bolt on a custom permission or a package restriction. I prefer LocalBroadcastManager: the reply only ever travels inside this process, the Build check and the Build import go away, and the behaviour is the same on every API level.

Sender and receiver have to change together. A local receiver never sees a global sendBroadcast, so WXEntryActivity must send through LocalBroadcastManager.getInstance(this). onDestroy must unregister through the same manager rather than mContext.unregisterReceiver. Otherwise the real registration leaks and the context call fails on a receiver it never registered. getInstance resolves to the application context, so using context in one place and mContext in the other is fine. This file probably needs the androidx import and the localbroadcastmanager dependency; I still need to check that. Any other place that sends THIRD_LOGIN_ACTION, such as a Weibo or QQ callback, probably needs the same switch, or its logins will silently stop arriving. A test should check three things: a WeChat reply from WXEntryActivity reaches the receiver with all three extras, a global broadcast with the same action no longer reaches it, and onDestroy unregisters without throwing.